The steps screen has several problems. The "today" counter shows the sensor's raw total since the phone last rebooted, not the steps taken today. The help button writes four fake step entries into today's total and opens nothing. The highlighted weekday bar is always the fifth one, whatever the date. The step sensor listener is registered even on devices with no step counter, and it is never released when the screen closes. The screen should show real daily steps, mark the current weekday, open the info screen from help, and stop listening when it is closed.

In onCreate, StepsActivity gets the TYPE_STEP_COUNTER sensor but checks `sensorManager != null` before registering, not the sensor. On a device without a step counter it therefore registers with a null sensor. Nothing ever calls `unregisterListener`, so the listener outlives the activity. The test-only step counter activity has the same guard and the same missing cleanup, so I'll fix both the same way. I'll check the sensor itself, and add an onDestroy that unregisters before calling super.

onSensorChanged truncates the event value to an int and writes it straight into tv_danes_txt2_koraki. Then it calls `stepHelper.saveCurrentSteps(val)`. That value is the cumulative total since reboot, not today's steps. What I want is the growth since the last reading. I'll read `getStepsSaved()` before saving the new total, read it again after, and pass the difference to `saveStepsToday`. The label then shows `getStepsToday()`. I'm relying on saveCurrentSteps to handle the first reading after a reboot, or a counter that went backwards, so that the delta stays sensible. I still need to look at StepHelper to confirm that, because I'm not changing it here. The test should pin the intended behaviour. A first event of 1000 should show "0", because the reboot total is only a starting point. A second event of 1250 should show "250". The existing alarm checks still need to pass after that.

The btnHelp case is leftover debug code. It saves 5, 7, 2 and 22 into today's steps and logs the result, which pollutes the stored data. It should just start InfoActivity. The test comment about the 5+7+2+22 sum is now wrong and needs rewording. The next-day reset test must no longer depend on help adding steps.

In the pager adapter, `setTodayWeek(5)` runs for every page that gets instantiated, so it always highlights bar 5. I'll compute today's weekday from Calendar, where DAY_OF_WEEK counts Sunday as 1 and Saturday as 7. The formula `(d + 5) % 7 + 1` maps Monday to 1 and Sunday to 7: for Monday (2), 7 % 7 + 1 = 1, and for Sunday (1), 6 % 7 + 1 = 7. The month page has no weekday labels, so I'll only mark the day when position is 0. I considered leaving the call unconditional, but then it would run on the month layout as well.

For tests, the weekday test should look up `v_dayProgress_week_N` by resource identifier, using LocalDate's ISO day-of-week, and check that it has the nq_blue colour. The bar 5 height check stays as it is. The sensor test should destroy the activity through an ActivityController and then assert that the shadow SensorManager no longer holds the listener.